When several coroutines or threads call the UI state update helpers of the base Android view model simultaneously, some updates can be lost. Each update should build on the latest state so that concurrent changes all end up in the emitted UI state.

Today updateUiStateWithAction reads the last value from _uiStateWrapper.replayCache, or an empty UiStateWrapper before the first emit. It applies updateAction and then calls tryEmit. The read and the emit are two separate steps. If two callers run together, both can read the same cached wrapper, each applies its own change, and the second emit overwrites the first. One update is silently lost. With replay 1 and DROP_OLDEST, tryEmit itself never suspends, so the race is purely in the read-modify-write.

I am wrapping the whole read, transform and emit in a synchronized block on _uiStateWrapper, so only one update runs at a time. Because tryEmit is non-suspending, holding a monitor around it is acceptable. The cost is that updateAction runs while the lock is held, so it must stay short and must not block. It can still call back into this helper, because JVM monitors are reentrant. The protected helpers such as updateUiState go through this function, so they need no change. A test should fire many concurrent updates, each incrementing a counter in the state, and assert that the final replayed value shows all of them.